When a row's swipe menu is already open and I drag it, the row doesn't follow my finger smoothly. It jumps or drifts instead of moving by exactly how far I've dragged since touching it. Dragging an open or closed row should track the finger consistently.

On every move event, the swiping branch recomputes the starting point. It uses touchedLayout.getOffset() when touchedLayout.isOpen() is true, and 0 otherwise, then adds downX minus the current x. That offset and open state are read live, after earlier swipe() calls in the same gesture have probably already changed them. So the base shifts as the drag goes on. The offset compounds, or it flips to 0 once the layout stops reporting open. The fix is to take the base once, on ACTION_DOWN, next to where touchedLayout is resolved. I store it in a new field, downOffset, and reuse it for every move. I prefer this to tracking the previous x and adding deltas, because the existing "start plus total displacement" formula stays intact.

Edge cases: when touchedLayout is null, or its menu is closed, the base is 0. When the touch lands on a different row, the previously opened layout is closed, and the new row's own state still decides the base. A test should open a menu, then drag it partway back and forth in one gesture. It should check that the offset always equals the initial offset plus downX minus the current x, with no jump as the row passes through closed.